The library's activities signal results with bare numbers. The password screen uses 1 for success, 3 for close and 30000 for a cancelled check, and other screens use 2 for cancel. The password screen also hard-codes its six-digit limit, and the ad controller and the password screen each type out the "EXTRA_START_ACTIVITY_FROM" key separately. Callers have to guess what each number means, and the two copies of the key can drift apart. The wanted outcome is shared names for these values, with every number unchanged. Two comments about which switch side means "on" are wrong and should say side B.

Right now SPasswordActivity calls setResult with literal numbers. It passes 1 when a check or repeat succeeds, when the password is empty on a plain check, and from the goRepeatPassword callback, which also tests result == 1. The back button and the defaults in onResume use 30000 for a plain check and 3 for everything else. inputDigit stops at mInput.length() >= 6. showCheckPassword removes the extra "EXTRA_START_ACTIVITY_FROM" from the caller's intent, while SAdControllerBase puts that same key in with its own copy of the string. SPrivacySetActivity, STextInputActivity, SGalleryActivity and SImagePickerActivity likewise use 1 and 2 directly.

Nothing here is broken in behaviour. The trouble is that the numbers are a contract with callers, and it is written nowhere except in comments. The duplicated intent key is the more fragile part. If someone edits one copy, the password screen quietly stops clearing the marker the ad controller set. I want one shared definition of that key, probably on SActivityBase since both classes already use that type, with both places referring to it.

I'll replace the literals with named result codes. OK, cancel and close are shared by all activities, and the password-cancel code is specific to the password screen. The one rule I can't break is that each constant must hold exactly the number it replaces: 1, 2, 3 and 30000. Callers elsewhere may still compare against raw numbers, and the comments that say "reports 30000 or 3" need to stay true. The six-digit limit should come from a password-length setting in SConfigsBase next to setPassword. That value has to be six, because the comment ties it to the six dots in DOT_V_ID. If it is anything else, input and the dots would fall out of step. I'll leave that comment alone. I considered a single enum of result codes, but setResult and the SResultCallback signature work on ints, so int constants change the least. For SImagePickerActivity, a named value for single selection fits the default and the clamp on mSelMax. Renaming the callback parameter from result to callback stops it being confused with a result code.

While I'm working in these files, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I'll also fix two comments. In the password screen, the listener saves !side as the vibration flag, and onResume calls setToSideB when vibration is on, so side B means on, not side A. The privacy screen has the same inversion: on = !side, and update calls setToSideB when ads are on. Both comments should say side B. In STextInputActivity and SGalleryActivity there are small local tidy-ups: an inlined count string, and a local variable misnamed with the m prefix. Both are purely cosmetic.

Edge cases are mostly about keeping behaviour identical. The default result set in onResume still has to depend on mRequest in the same way. The repeat callback must compare against the same OK code the repeat screen sets. The extra-removal has to run before startActivityForResult, as it does now.

Tests should check three things. First, each named result code equals its old number. Second, after six digits a seventh is ignored. Third, the key the ad controller puts on the host intent is the same key showCheckPassword removes. A further check should confirm that toggling the vibration switch to side B saves true and toggling to side A saves false, which matches the corrected comment.